Two things in Settings need fixing. First, confirming "Clear data" should leave the app with no kits, recordings, catalog cache or saved preferences, and its dialog should close once the wipe is done. Today nothing confirms that this works, and the confirm action needs to be reworked. Second, the theme picker opened from "Dark mode" has no "Dynamic colour" choice. Dynamic colour is a premium theme. A user without premium who picks it should see the premium dialog, and "Go premium" there should open the premium screen. Both behaviours need tests.

Right now the clear-data confirm lives in the default branch of ScreenActionPending. It casts its captured fields to a scope, a busy flag, a context and a result flag, sets busy to true, and launches a LaunchJob with kind 3. How that job behaves is not written down in a form I can rely on. The theme picker in StatusContent renders one choice per ThemeMode and a restart block, but offers no dynamic-colour choice at all. SettingsScreenTest has a single test, and that test builds the activity and the step helper inline.

For clearing, I am giving LaunchJob a clear body. On Dispatchers.IO it deletes everything under filesDir and cacheDir. It then lists the names in the shared_prefs folder, strips ".xml" from each, and clears that preference file through getSharedPreferences(...).edit().clear().commit(). I clear through the editor rather than deleting the XML files, so any SharedPreferences instance already held in memory, such as ThemeStore.prefs, also comes back empty. listFiles() and list() can return null, so each call is null-guarded. Resetting busy and closing the dialog go in a finally block, so a failed delete still clears the spinner and the dialog.

The default branch in ScreenActionPending goes away. The confirm is probably dispatched from ScreenAction's default case now, and I still need to check that path launches the job with the same state objects.

For dynamic colour, I add one more row to the picker after the mode choices, labelled with settings_dynamic_color and checked when enabled. If PremiumState.isPremium is true, picking it flips DynamicColorStore.dynamicColor. Otherwise it calls onConfirm, which opens the premium dialog. In both cases onDismiss closes the picker, the same way the mode choices do.

For the tests, I move activity, root and step into class fields. I add an openSettings helper that waits for the "[Settings]" label and taps it, and a route() helper that searches the tree for the node of kind "Route". The clear-data test does the following:
- It writes recordings/rec_1.wav and a dark_mode preference.
- It taps "Clear data" and then "Clear".
- It idles in a loop while "[Dialog]" is still present, because the work runs on the IO dispatcher.
- It asserts the dialog is gone, the file is gone, and the megadrum_theme preferences are empty.

The premium test opens "Dark mode", taps "Dynamic colour", and asserts dynamicColor is still false. It then taps "Go premium" and expects the route to be "premium".